The sign-in handler no longer builds. Members it relies on elsewhere in the account code were renamed: the network client's fields, the account's session check, the account manager's cookie getters, the push-device helper and the cookie separator constant. SSOActivity and the account controller have already been moved to the new names; this handler still calls the old ones. It needs to follow so the project compiles again. Sign-in must behave exactly as before: the same credential request body, the same Cookie header, and the same failure handling for accounts that are missing from the device.

Today the handler does two jobs that touch the renamed members. When it looks up an account, it marks sign-in as FAILURE if the account is not found through AccountUtils.findAccount and `hasSession()` is false. When it builds the credentials request, it reads the client's `context` and its `src`/`srcv`/`appsrc`/`appsrcv` values. It asks Authenticator for the push-device JSON. It builds the https URI against `AccountManager2.getLoginHost`, appends `AccountConstants.COOKIE_SEPARATOR` after each of the device, app and session cookies that is not blank, and puts the result in the headers when it is not blank. All of those members except `AccountUtils.findAccount` and `AccountManager2.getLoginHost` have new names on the other side. SSOActivity already uses `accountController.appContext`, `cancelSignIn` and `unregisterAppId`, so this file is probably one of the remaining callers.

I am keeping this to a mechanical rename: same logic, same JSON keys, same endpoint path, same cookie order. The other option is a small shim that keeps the old accessor names around. That would leave two names for each concept, and the callers that have already moved suggest the project wants one. The failure check becomes `!account.isActive()`. The context reads become `client.appContext`. The push device comes from `Authenticator.deviceJson`. The cookies come from `getBcookie`, `getFCookie` and `getFSCookie`, and the separator is `AccountConstants.SEPARATOR`.

The part I want to look at closely is the client fields. Going by their new names, the body key "src" would take `client.authUrl`, "srcv" `client.apiKey`, "appsrc" `client.sessionId`, and "appsrcv" `client.userAgent`. Those names do not obviously match what the keys mean. Before relying on them I need to check that each renamed field really holds the value the old one did. Otherwise the server would get wrong source or version data, and the build would not catch it. I also need to confirm that `isActive()` means the same thing as `hasSession()`. The comment above the failure branch still speaks of "no session", and a looser meaning would let accounts that are not on the device through.

A test should pin down three things. First, the request body keeps its keys (credentialTypes, pushDevice, ts, src, srcv, appsrc, appsrcv) with values equal to what the client exposes. Second, the Cookie header lists the non-blank cookies in device, app, session order, each followed by the separator, and empty cookies are left out. Third, an account that is absent from the device and not active ends in SignInState.FAILURE.